The watch-content diagnostic logger still talks to the core through older types and lookups, while the rest of the app has moved on. It reads the live channel item under a type the live quality model probably no longer hands out. It holds the current device under a type the device manager may no longer return. It finds the network connection manager through the old service locator. The logger should use the same channel, device and service types as everything else, so it builds and keeps reporting channel data.

In the live branch, the logger casts `liveVqm.getChannelItemModel()` to `ChannelItemModel2`. Any failure or mismatched type is caught, recorded with `Exceptions.setException`, and treated as having no channel item. If the model now hands back a plain `ChannelItemModel`, that cast probably fails every time. Live diagnostics would then quietly lose their channel content instead of failing loudly. So the local variable and the cast should both become `ChannelItemModel`, and I keep the catch so a truly foreign type still degrades the same way.

The foreground-resume path keeps the result of `getCurrentDeviceInternal()` in a `Device`. Elsewhere, `getDeviceBy` results are now kept as `AppGlobalModel`, so I hold the current device the same way. The `isTunerLess()` early return must behave as before; I still need to confirm `AppGlobalModel` exposes it. The shim-stream method gets the network connection manager from `ServiceLocator`. `ServiceLocator2` now has a `getNetworkConnectionManager()` accessor backed by a volatile field, so I switch to it. Whatever assigns `ServiceLocator2.gNetworkConnectionManager` at startup needs a check, or the manager comes back null. I keep these edits narrow and do not rewrite the logging logic. A test should give a live quality model a `ChannelItemModel` and check that channel fields appear in the log. It should also check that a tunerless device still skips the resume.